In the linked multi-column list view, choosing an item in an earlier column removes the later columns but probably leaves behind a record of a group still waiting to be shown, so a stale column can come back or be handled wrongly. Column setup also uses unclear calls for orientation and dividers. Columns should reset cleanly, and setup should read plainly.

When a group's column is built, the code makes a themed RecyclerView and a LinearLayoutManager, then calls layoutManager.b(LinearLayoutManager.VERTICAL) and recyclerView.a(new DividerItemDecoration(...)). Those single-letter names are unclear. Judging by the arguments, they set vertical orientation and add the divider decoration, so I'll call the standard setOrientation and addItemDecoration instead. I should confirm those are the public RecyclerView methods the project builds against, so behaviour stays the same and the setup reads clearly.

The real fix is in removeGroupsAfter. Today it clears groupKeys, collects every key in groupViews greater than the given group, and tears those columns down, but it never touches pendingGroup. If pendingGroup still names a deeper group from an earlier selection, later code will probably act on a column that no longer exists. I'll reset pendingGroup to -1 at the start of the method, next to groupKeys.clear(). That way every removal path starts clean, instead of each caller having to remember to reset it. I still need to check where pendingGroup is read, and confirm that -1 is the value those readers treat as "nothing pending". A test should select a deep group, then select an item in an earlier column, and check that only the expected columns remain and nothing stale reappears.